We have no check that a scrubbing manager still works after its session is reset and a new playlist is loaded. If a reset leaves cues or state behind, or leaves the manager unable to take a new playlist, scrubbing on the next video breaks or shows the wrong thumbnails, and nothing would catch it. I want a regression test proving that after a reset, a freshly configured manager parses a new playlist into exactly its own cues and that asking for a thumbnail at a time inside a cue returns without failing.

Right now the test helper configuredForPlaylist always builds a new ScrubbingManager around a VOPlayer. It calls start2 with a playlist URL on port 1, so the manager's own fetch fails at once, then polls for up to 100 rounds while the state is still CONFIGURED. Every existing test gets a fresh manager this way, so no test covers a manager that has already been through a session, had resetSession called, and is then set up again. That reuse is the path a real player takes between videos, and it is where stale cues or a stuck state would most likely show up.

Rather than copy the setup, I'll split the helper. The no-argument version builds the manager and hands it to a new overload that takes an existing manager and runs the same start2-and-wait steps. The new test configures a manager, calls resetSession, configures the same instance again, and parses a two-cue playlist covering 0–2 s and 2–5 s.

The test should pin two things. First, getSpriteCues holds exactly 2 entries, so nothing from before the reset survives and nothing is dropped. Second, getThumbnail(3000), a time inside the second cue, returns null. Probably that is because no sprite image is ever downloaded in this setup, so the assertion mainly proves the lookup runs on the reused manager without throwing. I'll also need the static import for assertNull. No production code changes here. If the test fails, resetSession is the first thing to look at.